Across the app's activities, calls to CustomToast.show pass the duration as a bare literal 1. Readers can't tell what 1 means without knowing Android's toast constants, which makes the code harder to review and maintain. The calls should name the long-toast duration explicitly, everywhere this pattern appears. The messages and how long they stay on screen should not change.

In TXYDetailActivity, notifyError and the three share-result callbacks (cancel, success, failure, each posted through a Runnable) all call CustomToast.show with the literal 1 as the second argument. The same habit runs through OrderDetailActivity, OrderListActivity, RegisterActivity, PayCostActivity, TFFunActivity, UpgradeAlertActivity and probably more. The number is a magic value. It reads as Android's long toast duration, but nothing in the code says so.

I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast in each file. Android defines LENGTH_LONG as 1, so the value passed is the same and behavior shouldn't change. That holds only if CustomToast.show passes its second argument through as a Toast duration. I still need to confirm that in CustomToast, because if it reads the int some other way, naming it LENGTH_LONG would mislead. Another option is to add a no-duration overload on CustomToast, but that changes an API and its callers for little gain. The named constant fixes readability where the calls are. I'll also search for remaining literal-1 calls so the cleanup is complete. There's no real behavior to test. A compile plus a quick check that share and error toasts still stay up for the long duration is enough.